ChatMessageJsonAdapter writes chat messages by reading the fields of ChatMessage directly (eventId, originServerTs, chatId and so on). That ties the adapter to the entity's field layout rather than its public accessors. The entity is meant to expose its data through getters. The serializer should read through those getters so it keeps compiling and working when the fields are not directly reachable. The output must stay the same: the same JSON names, in the same order, with the same values.

Today toJson checks the message for null and opens an object. It then writes ten names in a fixed order, from eventId to content, and takes each value from a field on the ChatMessage instance before closing the object. The Long value goes through longAdapter, senderSelf through booleanAdapter, and content through the nested contentAdapter. The only problem is where the values come from. The sibling adapters for ChatMessageDto, ChatMessageFromSocketDto and ChatStartResponse are moving to getters in the same way. The mapper that builds ChatMessage from the DTO also reads the DTO through getters. So the entity should be accessed through getEventId(), getOriginServerTs() and the rest, and the fields are probably not public.

I switch each field read to its matching getter and leave everything else alone. That covers the null check, the name strings, their order, and which adapter handles each value. I could make the fields public again, but that works against how the model classes are being used. ChatMessage must really provide these getters with matching types, and getSenderSelf must suit booleanAdapter; that still needs a look. A test should serialize a fully populated ChatMessage, including nested content, and check that the JSON keys, their order and their values are unchanged. It should also check that passing null still throws the "value_ was null!" error.